The "Other rooms" element breaks when its presentation has an empty OverlayBgColor attribute, which probably happens whenever the designer leaves that colour unset. The element should still list the other rooms and let the user book one. Real presentations must work.

The test that lists the other rooms and books one builds its element with only Text="Other rooms". No overlay colour attribute is present, so a real presentation's markup is never exercised. I suspect the player's handling of OverlayBgColor tries to turn the attribute into a colour without checking for an empty value. That would throw, or leave the overlay unbuilt, before the room list appears. The exact code path still needs a look. The guard belongs where the colour is read: an empty or blank value should fall back to the default overlay look, not be parsed.

For the test, I'll extend the existing flow rather than write a separate one. Giving the same element OverlayBgColor="" means the listing, the Maple room from outside the presentation's datasources, and the booking must all still succeed. That pins down that an empty colour no longer interrupts the feature.